The jar-copy routine in FrameCopyTask is hard to read. It stores the exit status of the remount and of the copy in variables named result1 and result2, right next to a separate `result` argument that is passed into every shell call. A reader cannot tell which number belongs to which step, or how either relates to `result`. The variables should be renamed so that each name says which command's exit status it holds. Behaviour must stay exactly the same on both the pre-Lollipop and the Lollipop-and-later paths.

Right now FrameCopyTask branches on RomUtil.getSdkInt() against LOLLIPOP. Below it, the task remounts /data read-write. It then extracts XposedBridge58.jar and copies it into the installer's bin directory. Only when that copy exits with 0 does it call FrameStorage.setJarUpdateSucceed. On Lollipop and later it remounts /system instead. It picks the 84 or 86 jar based on the UI name, copies it into /system/framework, and on a zero exit removes the extracted file. Both branches hold the remount's exit code in result1 and the copy's exit code in result2. They also pass a separate `result` object to runRootCommand. Those three names look like members of one series, so the code reads as if they were related values, when really two are exit statuses and one is an output holder.

The fix is to rename them to mountExit and copyExit in both branches. The names then describe the command whose status they hold and drop the misleading numbering. I considered pulling the remount-then-copy sequence into a helper, because the two branches mirror each other. But the branches differ in their side effects: both set the jar-update flag, but only the Lollipop-and-later one runs rm. A helper would grow parameters just to cover that difference. It would also mean more than a readability change, so I am limiting this to the rename.

Every condition stays `== 0`, the command strings stay the same, and the early exits stay the same. A nonzero remount still skips extraction, and a null jarFile still skips the copy. Both variables are locals, so nothing outside the method refers to them. Still, I should check that nothing nearby already uses mountExit or copyExit. Existing behaviour tests, if there are any, should pass unchanged. The key thing they pin down is that the flag is set, and rm is run, only after a zero copy exit.